The timeout runnable still completes its pending task through an unclear `l_2` type and its `e(...)` method. The VPN start path is moving to Bolts tasks, so it has to fail a Bolts `TaskCompletionSource` with a `TimeoutError`. That way timeouts work for the new connect step and don't clash with a normal completion or a cancellation.

Today `TimeoutTask` holds an `l_2` and, when it runs, calls `e(...)` with a `TimeoutError` built from `delayMillis` converted to seconds. The conversion truncates, so 1500 ms reports 1 and anything under 1000 ms reports 0. The new connect step creates a `TaskCompletionSource<Void>`, schedules this runnable on the service timer and also hands the same source to `TimeoutCallback`. So the field and constructor have to take `TaskCompletionSource`, and the failure call becomes `trySetError`. I use `trySetError` rather than `setError` on purpose. The timeout races with the transport reporting success or failure and with token cancellation. `TimeoutCallback` cancels the future with `cancel(false)`, which does not interrupt a timeout already running, so the error may arrive after the task has completed. The `try` variant then returns false quietly instead of throwing.

I keep the seconds conversion and its truncation as they are. Other users of `l_2`, like `ShadowActivityHolder` and `StartVPNServiceShadowActivity.permissionTask`, probably need the same switch, and I should check the rest. A test should fire the runnable and check that the task faults with a `TimeoutError`. It should also check that firing it after `trySetResult` or `trySetCancelled` leaves the earlier outcome untouched.